The new-car parameters screen uses a pinned-header list widget that is named for car parameters only, though the pinned-section behaviour is generic. Code that needs a sticky section header has to depend on a widget whose name ties it to one screen. The parameters screens should use the general-purpose pinned-header list view instead, so the widget is not tied to a single feature.

Right now NewCarParamsSectionListAdapter implements CarParamsPinnedHeaderListView.PinnedHeaderAdapter. In onScroll it checks whether the view is a CarParamsPinnedHeaderListView and, if so, calls configureHeaderView(firstVisibleItem). NewCarParamsUiModel and NewCarConfigurationActivity hold fields of that type and cast findViewById(R.id.car_params_lv) to it. Nothing about this behaviour is specific to car parameters, so I'm moving every reference over to the generic PinnedHeaderListView in the widget package. I'm not adding a subclass or keeping an alias, because that would just bring back the narrow name.

The adapter still needs the nested PinnedHeaderAdapter interface and the configureHeaderView(int) method, so PinnedHeaderListView has to provide both with the same signatures. The instanceof check is the easy one to miss. If a layout still inflates the old class, the check fails quietly and the header stops updating. The ClassCastException in the activity and UI model would probably show up first, though. So the layout XML for car_params_lv needs updating, and any remaining uses of the old class need a look. A check should scroll the list and confirm the pinned header follows each section.